The WhatsApp chat import feature goes by an unclear internal name, "FennoTo", throughout the codebase. Its view model, screen, click handler, completion effect and data store setters all carry that name, which says nothing about what they do and makes the feature hard to find and maintain. The import screen's classes and functions should be named after what the feature is, chat import. Behaviour must stay exactly the same: same constructor dependencies, same screen, same stored values and same analytics.

At the moment the view-model switch provider builds the chat import view model under case 9 as a FennoToViewModel. It passes the application context, the saved state handle, and the UserPreferencesRepository, LoggedInComponentManager, NavigationManager, ActivityProvider, DispatcherProvider and MetricsProvider instances, then hands the result back to the factory. Nothing in that wiring is wrong. The only problem is the name, which doesn't say what the screen does. This file only needs its import and that one constructor call changed to the new class name. The argument list and its order stay exactly as they are.

The rename reaches further than this file. The view-model registry keeps the fully qualified class name as a string key, and the factory map uses the same string key plus a provider field that also has to be renamed. A string key that no longer matches the class won't fail to compile. It will fail at runtime when hiltViewModel() tries to look the model up, so those keys have to change along with the class. The screen composable, the screen-content dispatcher, the click handler, the completed effect, and the start and reset import coroutines all refer to the type and need updating too. I'm keeping the fennoTo package segment as it is, so the qualified name changes only in its last part. Moving the package would be a bigger change.

I'm also renaming the data store setters, such as the worker tag and the state setter, to setWhatsAppChatImport…. I still need to check whether the preference keys behind them are renamed. If they are, users who already have a stored import state or worker tag would lose it after upgrading. A test should confirm that case 9 still resolves to the renamed view model through the registry key, and that the import screen opens.